When the web view is opened without a layout, it is placed on the activity's window. Closing it while it has no parent, for example a second close, throws instead of doing nothing. Close should be harmless in that case, and the no-layout path should be covered by a test.

In FuseWebView's removal logic, the branch that checks `index != -1` before calling `removeViewAt` on `mViewGroup` is probably the layout case. The other branch casts `mWebView.getParent()` to FrameLayout and removes the view from it without any check. If the web view has no parent, because it was already closed or never attached, that call fails on null. I'll make that branch run only when `getParent()` is not null. That mirrors the index guard in the layout branch and leaves the normal removal unchanged. A try/catch would also hide real cast problems, so I'd rather not use one. The FrameLayout cast itself stays as it is.

The test should exercise the window path without any layout. It builds a Fuse activity, opens a URL at a position and size, and idles the main looper, since the work is probably posted there. It then checks that the first child of `android.R.id.content` is a WebView whose last loaded URL matches. After `close()` and another idle, the content view should have no children.